Single-argument selection callbacks are typed as the project-specific ComposeEffect in this speed test dialog and in the channel, category, favorites and picker code. They should be standard Kotlin one-argument functions, so callers can pass ordinary lambdas without a special wrapper type and the callback types agree everywhere.

In SpeedTestDialog, the loop over group.options casts the captured callback to functions.ComposeEffect and then feeds it to composer.changed together with the option. The holders elsewhere (PickerSpec, ChannelClickAction, CategoryClickAction, ChannelSelectCallback, FavoritesItem, ItemListContent, CategoryRowWrapper, CategoryLazyListBuilder) are moving their onSelect, onLongPress and onFocus fields to Function1<Object, Object>. If this dialog keeps casting to ComposeEffect, it would throw a ClassCastException as soon as a plain Function1 reaches it. So I change the cast here to Function1<Object, Object> and import kotlin.jvm.functions.Function1. I am not adding an adapter between the two types, because that would keep the project-specific type alive for no gain.

The non-short-circuit `|` between the two changed checks stays as it is, so each check still runs every time and the composer's slot reads stay in order. The remaining ComposeEffect users still need a sweep for leftover casts. A test should open a picker dialog with an ordinary lambda as the callback and confirm that choosing an option calls it with that option.